The detail-page test for an article checks that the first piece of body content is specifically a RoundedImageView from a third-party library. What matters to users is that an image part appears first, not which widget draws it. The test should accept any image view, so that swapping or dropping the rounded-image widget does not break it.

The test uses the helper `stored` to save an article with an image part followed by text parts. It then opens the detail activity and reads `ll_content_container`. It expects three children, expects the first to be an instance of `com.makeramen.roundedimageview.RoundedImageView`, and expects the third child's text to be "休眠期不施肥". The import and the instanceof check tie the test to one library class. That is an implementation detail of how the activity renders image parts. If the activity moves to a plain or different ImageView subclass, the test fails even though the page looks and behaves the same. A RoundedImageView is, as far as I know, an ImageView subclass, so checking against `android.widget.ImageView` still passes with today's rendering and keeps passing after such a change.

I drop the library import and assert `instanceof ImageView` instead. I need to confirm that `ImageView` is imported alongside the other `android.widget` classes. The child count and the text check stay as they are, so the test still pins the order: an image first, then the text parts. While I'm in the file, I also trim the Javadoc on `stored`.